When the step-counter sensor service handles command 1520 (check whether a step counter exists) or 1521 (start a step reading) and no reading will follow, the service keeps its sensor resources held. It should release them in those cases so the service doesn't hold the sensor needlessly.

Right now, case 1520 looks up the step counter into heartRateSensor, sends a 1500:1520 message saying whether it exists, and returns START_STICKY. Case 1521 tries to register a listener and records the result in sensorRegistered. If registration succeeds it tells messageSender to register an event. Neither branch cleans up when there's nothing left to wait for. For 1520, that's every call unless a 1521 registration is already active. For 1521, it's when the sensor is missing or registerListener returns false. Either way the service stays bound and holds resources for no reason.

I'll call the existing releaseSensor() on those paths, guarded by sensorRegistered. That way a 1520 check doesn't tear down a 1521 reading that is still running. I still need to check what releaseSensor actually does, probably unregistering and possibly stopping the service, and whether it's safe to call when nothing was registered. A test should pin down that 1520 alone releases, 1520 during an active 1521 does not, and that a failed 1521 releases.